The tech-data helpers are reached through a static `TechDataUtils` holder, so callers write `TechDataUtils.splitItems(techData, techData)` and similar calls. We want these helpers callable directly on the data object. The aim is shorter, more readable call sites in the cache proxy and the tech service, with no change in behavior.

In `CacheProxyImpl.saveTechData`, the code calls `TechDataUtils.splitItems(techData, techData)`. It walks each resulting group and looks up the calc type by the first item's key in the map from `getCalcFieldMap`. Groups with no calc type are skipped. `TechService` uses the same holder for `getLastTradeDate`, `markEndReached` and `markStartReached`. Those helpers are moving to receiver-style extensions, so here I swap the `TechDataUtils` import for `unnamed.splitItems` and call `techData.splitItems(techData)`. The lookup, the skip-on-missing-calc-type path and the key building stay as they are.

One edge case worth a look is the old `getLastTradeDate(cache.getData())` call, which may have accepted null. The new form, `cache.getData()?.getLastTradeDate()`, still yields null when there is no cached data, so the `localTradeDate != null` guard keeps working. I still need to check for any other `TechDataUtils` callers across the project. A test should confirm that `saveTechData` stores the same keys as before and still skips items whose first key has no calc type.